The menu and info-panel code for buildings is very hard to follow because the building and actor methods it calls have names that say nothing about the game. "Temp" is really the property value, "hire" means building, "casting" means for sale, "die" puts a house on the market, and "payUpkeep" buys it. Some names even point to the wrong job, such as a "repair" check that is really the protect check. I want every call in the menu and detail code to use names that match the game's terms, with no change at all in what the game does.

The detail panels and the item-flag logic in Game ask the building for its numbers and whether each action is allowed, then start the chosen job. Most of the names they use tell a reader nothing. getTemp shows up on every line labelled with the value string. getStatNext and getStatNextZero give rent and value after an upgrade. getStatAt and getTempAt give rent and value with a given stage. isDirty, isVisible and hasFx stand for protected, landscaped and redecorated. The job gauge reads getPower, cycleLength and cycleMax. The job number it returns matches the cases in City.finishJob: 1 repair, 2 upgrade, 3 build, 4 demolish, 6 protect, 7 landscape, 8 redecorate. So the meaning can be read from that switch, and the names only need to follow it.

The real trap is that several old names already sit on other actions. checkBuild and loadBuildCost belong to demolish (item 17). checkHire and loadCostFor belong to building a new kind. checkRepair and beginRepair belong to protect (item 18), while checkTransfer and beginTransfer are the real repair (item 16). checkPurchase is landscape and checkDevelop is redecorate. startProduction, beginTrade and beginSale are demolish, landscape and redecorate. If I do this with blind search-and-replace, old checkBuild callers could pick up the new build check, or old checkRepair callers could end up on real repair. So I rename by meaning, per call site, looking at the item number each line handles. Demolish becomes checkDemolish, loadDemolishCost and beginDemolish. Hiring becomes checkBuild, loadBuildCost(id, costs) and tryBuild. Protect becomes checkProtect, loadProtectCost and beginProtect. Transfer becomes checkRepair and beginRepair. The rest follow the same way.

isCasting is really isForSale. checkSell is shown only when the player does not own the building, so it is checkBuy. payUpkeep performs the purchase, so it becomes buy. die, used for items 14 and 23, puts the house on the market, so putUpForSale. collect accepts a buyer's bid and becomes acceptOffer. The progress field shown in the offer message becomes offer. mark and isMarked gate the 75000 investment, so they become invest and isInvested. getAction in the build branch is the kind being built, getBuildKind. On the Actor side, isMoving feeds a local named moving. I rename the call to needsRepair but keep the local's name.

I could add clearer wrapper methods and keep the old names, but that leaves two names for each concept, which does not fix the confusion. Renaming the methods and fields at their definitions is cleaner. It also means City, Actor and CityManager change in step. That includes the fields this code touches directly (jobTimeLeft, jobDuration, offer), and the fields and animations those classes use inside themselves.

Every other part of the logic stays as it is. The branches, string IDs, cost array indices, early-game and tutorial checks, hardMode, and the stage constants 0 and 5 are untouched. Only the names change, and that includes odd spots like the unused call to actor.isLevelHigh(). I am not fixing anything along the way, so any review should show a one-to-one swap of names.

For checking, the first test is a clean compile with no old names left anywhere. After that, I would pin down behaviour for each menu mode (9, 13, 15, 26 and the build lists). Each item flag must come out enabled or disabled the same as before for a given building state. Selecting items 16 to 21 must start the same job number as before, which is the easiest place to catch a swapped repair/protect or build/demolish pairing. The value, rent and cost numbers in the detail panel should also stay identical.